The main screen's bottom tabs and back-button behaviour have no automated coverage. The existing main-screen test only checks that tapping a category opens the article list. Two more behaviours should be pinned down. First, switching between the Literature and Me tabs, by tap or by swipe, must update the page, the selected tab icon and the header title in the stored language. Second, pressing back once must show the Chinese "press again to exit" toast without closing the app, and a second press soon after must close it. Regressions in either would go unnoticed today.

The MainActivity test class currently has one test: a category click launches ArticleListActivity with the right dictCode and dictName. Nothing checks the tab bar. MainActivity has a ViewPager (viewpager), tab containers ll_document and ll_me, icons iv_document and iv_me, labels tv_document and tv_me, and a header tv_title. It also overrides onKeyDown for the double-back exit. These are the screens users touch first, so I want their behaviour locked in before anyone refactors them.

For tabs, I will set the language to EN and stub the network with an empty list so the fragment loads quietly. Then I assert the labels read "Literature Me" and the header reads "red ring" with iv_document selected. Tapping ll_me should move the pager to item 1, change the title to "Personal Center" and flip the selection. Swiping matters separately from tapping, because the pager's page-change listener is a different path from the click handlers. So I drive pager.setCurrentItem both ways and check that the title and icons follow, then tap ll_document to return. A small assertTab helper checks the title and both icons' isSelected so each check stays short. I also need assertFalse imported.

For back, I will use CN and first confirm the title "红手环" so I know the language took effect. I call onKeyDown with KEYCODE_BACK directly. The first call must return true, show the toast "再按一次退出程序" and leave the activity unfinished. The second call must finish it. I call it immediately, which relies on the window being "within two seconds" in practice. I do not try to test the expiry edge, since that would need clock control I would rather not add. The shared text(view, id) helper and start/answer/toast come from AppTestSupport.